The binding class for the recy_item_stay_comment list item implements an interface named a_2 and looks up every child view through b_2.a, both imported from a package called k2. These names are unclear and say nothing about what they do. Anyone reading or maintaining the binding has to go find out what they mean. Other binding classes in the app have the same problem. This one should implement the standard AndroidX view binding interface and use its standard child lookup, so that it reads like ordinary view binding code. The views it binds and its behaviour when a view is missing should not change.

Right now RecyItemStayCommentBinding implements k2.a_2 and fills its fields by calling k2.b_2.a(rootView, id) once for each required child. Those children are four Guidelines (guide_left, guide_left1, guide_right, guide_right2), ivComment, tvDate, tvName and viewBg. Each lookup is cast to its type, except viewBg, which stays a plain View. Any null result breaks out of the missingId block. id is set before every lookup, so the failure path can name the view that was missing.

The fix is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. This is not a wrapper around the k2 names or a local alias. The same swap is happening in the other binding classes, such as ActivityFormulatePlanBinding, ActivityAudioDetailPadBinding and ActivityGuideIntroBinding, and all of them should end up consistent. Some of those classes refer to ids through R.ViewIds. This file already uses R.id, so only the imports, the implements clause and the call sites change here. I keep the explicit casts as they are. For viewBg I keep the uncast View, so a view of any type under that id is still accepted.

This assumes a_2 declares the same contract as ViewBinding, probably a getRoot returning the root view, and that b_2.a behaves like findChildViewById. I should check both before relying on them. The viewbinding artifact also has to be available on the classpath. Callers that type anything as a_2 probably need to be updated to ViewBinding, and I need to look at whether anything else still imports from k2.

The labelled-break structure, the order of the lookups and the null checks all stay the same, so binding behaviour should not change. A test should inflate the item layout and confirm that bind returns non-null fields with the right types. It should also take a layout missing one id, for example tv_date, and confirm that the failure message names that id, so the id-tracking path still works.